Tapping a stock icon on the quote screen opens a tips dialog, and it is built through a `create(true)` helper on `LifecycleDialog`. The fragment should stop depending on that helper. The dialog must still open with its tips list filled and still close when the user backs out of it.

Right now `onStockIconClick` builds a `LifecycleDialog` with `STOCK_TIPS_DIALOG_LAYOUT` and calls `create(true)`. It then looks up `STOCK_TIPS_RECYCLERVIEW` on the result and attaches a `MultiTypeAdapter` over `data.tipsItems`. The `true` most likely meant "cancelable". So I plan to keep the dialog instance and call the standard `setCancelable(true)` inside an `apply`. That states the intent directly and keeps `dialog` typed as the `LifecycleDialog` itself, whatever `create` returns.

Two points still need a look in `LifecycleDialog`. First, the code calls `findViewById` right after building the dialog. That only works if the layout is set in the constructor. If it is set in `onCreate`, then `create()` was what made the view tree exist, and dropping it would leave the recycler lookup empty. Second, `create(true)` may have set more than plain cancelability, such as closing on an outside tap. A test should open the tips dialog, check that the list shows every tip item, and check that pressing back dismisses it.